SystemMsgFragment crashes when it is destroyed before its first lazy load has run, for example when a user quickly leaves the screen or a neighbouring tab is torn down. Closing the fragment should never crash, whether or not it has loaded.

Right now iSysMsgImpl is only assigned in lazyLoad, which runs on the first lazy load. onDestroy calls super.onDestroy() and then iSysMsgImpl.unsubscribe() with no check. If the fragment is created but never becomes visible, the field is still null and onDestroy throws a NullPointerException. That also means EventBus.getDefault().unregister(this) is never reached. I could create the presenter earlier, in onCreate or at field initialisation, but that moves work ahead of the lazy-load design. A null guard in onDestroy is smaller and matches what the code means: if nothing was loaded, there is nothing to unsubscribe. I'll update the comments in lazyLoad and onDestroy so that only getData is described as depending on lazyLoad.

The unregister call stays unconditional after the guard. getData still assumes the presenter exists, and I'm leaving that as it is. A test should destroy the fragment without triggering lazyLoad and check that there is no crash and that EventBus is unregistered. After a load, unsubscribe should still be called.